The resident widget service's "keep this notification" notice builds its large icon through an API that probably isn't available on every device or builder version the app supports. The notification should build and show the launcher icon everywhere, so the foreground service keeps running and widgets keep updating.

WidgetResidentService builds a notification titled "建议保留此通知" with the launcher mipmap as the small icon. For the large icon, it passes an android.graphics.drawable.Icon made by Icon.createWithResource. Icon is only a platform class from API 23. The setLargeIcon(Icon) overload may also be missing or newer than the builder in use; I still need to check which builder this is. Either way, that call is probably what breaks on older targets. The bitmap overload of setLargeIcon is the long-standing one. So I'll decode R.mipmap.ic_launcher with BitmapFactory.decodeResource(getResources(), ...) and drop the Icon import.

There is one edge case. If ic_launcher resolves to an adaptive-icon XML on newer devices, decodeResource returns null. In that case the notification should just have no large icon rather than crash, but that needs a look on a device. Nothing else in this method changes. A test should start the service on a low-API emulator and a recent one, and assert that the notification is posted without an exception.